In MessageListPresenterImpl the field holding the MessageBox is called `adapter`, even though it is not a list adapter. That name misleads readers. Identifiers across the app should say what they hold, so the field should be named after its type and role.

Right now MessageListPresenterImpl builds a MessageBox from view.getMessageBoxContainer() and keeps it in a field called `adapter`. showMessage then calls adapter.show with the device name it looks up from the repository, plus the message time and body. The name is a leftover that suggests a BaseAdapter-style list adapter, which is confusing here. Other classes in this clean-up have the same problem: RelayAdapter's `deviceIndex` is really a device id, and ItemConfigPanel has `itemId`, `relayId` and `phoneNumber` fields that actually hold a device id, an item position and a sensor key.

The fix is a plain rename to `messageBox`, applied to the declaration, the constructor and showMessage. I am not changing any logic or signatures. The field is private, so no callers outside the class depend on the name. A compile check is enough to confirm it. No new test is needed, because behaviour stays exactly the same and existing presenter tests should still pass.